The parameter names in the profile presenter's network callbacks and in its address update do not match the values they carry. The failure flag is called `correct`. Every success payload is called `jsonObject`, even when it is a plain string. The address parameters are named `district` and `street`, but callers pass a country code and an OWM id in those positions. The activity names the same six values differently again. Anyone tracing an address update or an error message has to guess what each value is. The names should say what the values actually are, consistently across presenter, view and API, with no change in behaviour.

Today `updateAddress(country, district, province, city, street, zipCode)` forwards its six arguments, in that order, to `userApi.updateLocation`. On success it stores country, province and city on the user. The activity calls it from `onLocationChosen(Locale, state, city, location, areaCode, owmId)`, so the names disagree across the two layers. The activity's `city` lands in the presenter's `province`, and its `owmId` lands in `zipCode`. The values probably already arrive where the API expects them. The problem is that nobody can check this by reading. The callbacks have the same issue: `onFailure`'s third argument is called `correct`, and `onSuccess(String jsonObject)` receives a string, not JSON.

I will rename rather than reorder. Reordering would change what the server receives, and I have no sign that the current order is wrong. So the positions stay exactly as they are. Only the names change, to (country, countryCode, province, city, owmId, zipCode) for the address and `response` for string payloads. The flag becomes `direct`, replacing `correct` in the other presenters and `hasMessage` in the activity's failure handlers as well. I still need to look at `ApiCallback` and `ErrorMessages.getErrorMessage` to confirm what that flag means, so the new name reflects it.

The same renames belong in the thermostat and program presenters and in the activity's view callbacks, so one vocabulary runs through the code. I should also check the parameter names in `updateLocation` on the user API, so they line up too. A test should confirm that behaviour does not move. It should check that `updateLocation` receives the six values in the same order as before, and that a successful update still sets country, province and city on the user.